The Javadoc on the firmware-upgrade tests begins with "Job 8:", an internal work-item label that tells readers nothing about the behaviour under test. Those labels should go so each comment simply states the scenario, keeping the tests readable without outside context.

In FirmwareUpgradeActivityTest, two test comments start with "Job 8:". One sits on upgradesATiShoeOverOad, which describes a TI shoe on image A of version 30 getting image B of version 40 over TI OAD. The other sits on upgradesANordicShoeOverDfu, which describes a Nordic shoe moving from firmware 250 to 307 over Nordic DFU. The prefix points to a planning label that means nothing to someone reading the test. The rest of each sentence already describes the scenario, so I only need to drop the prefix and capitalise the first word that follows.

Nothing in the test bodies changes, so behaviour and assertions stay the same. Other files probably carry the same kind of label, and I should search the project for them so the cleanup is consistent. No new test is needed. The existing tests still need to compile and pass.